The two steering flags in the race canvas have swapped names: the left key sets `steerRight` and the right key sets `steerLeft`. The same goes for their start timestamps. PlayerCar even carries a comment warning readers about this. Anyone touching steering, the stage-select slide, skidding or rival collisions has to translate in their head, and that invites bugs. Please make each flag and timestamp name match the direction of the key that drives it. Gameplay, menus and controls must behave exactly as they do now. This is a clarity fix, not a behaviour change.

Right now the key handler's left branch checks and sets `steerRight` and records `steerRightStart`. That branch fires on -3, or keyLeft/keyLeftExtra with swapKeys, or altKeyLeft without it. The right branch does the mirror with `steerLeft` and `steerLeftStart`. The key-release handler clears them the same inverted way. PlayerCar relies on this: when `steerRight` is 1 it sets a negative `r_speed_hor` and `laneOffset` 1. Its comment admits the inversion. Every consumer is correct only because the inversion is applied consistently everywhere.

The fix is to swap the names, not the logic. I'm choosing that over the alternative the PlayerCar comment implicitly suggests, which is just documenting the oddity. Documenting leaves every reader decoding it forever. A partial swap, changing only the key handler, would flip gameplay.

So every read and write has to move together. In the race canvas that covers:
- the field declarations and the two long timestamp fields, which I'll reorder so left comes first;
- the reset block and the out-of-time block, which clear both flags;
- `updateMenuSlide`, where the branch that subtracts 16 from `panelHeight` is currently guarded by `steerLeft` and becomes `steerRight`, and vice versa, including the reset to 0 at the end of each slide;
- the stage-select key handler, where -3/KEY_NUM4 currently sets `steerRight` and will set `steerLeft`;
- the skid logic, where the `curve < -720` branch currently tests `steerRight` and will test `steerLeft`, with the mirror for `curve > 720`;
- the blink condition;
- the rival collision weighting, where the `64 > r_prev_xpos` branch flips from `steerRight` to `steerLeft` and the else branch the other way.

In each place the key that triggers the behaviour stays the same; only the identifier changes.

One edge case is the auxiliary counters. `steerTick` belongs to the left key and `steerCount` to the right key. Both are reset on press and on release. Those stay with their keys. After the rename, `steerTick` sits next to `steerLeft` and `steerCount` next to `steerRight`. I must not swap them by accident while moving the blocks around in the key press handler.

Outside this file, PlayerCar's branches swap names and its misleading comment goes away. The menu test reads fields by name through `Phone.num("steerLeft")` and `Phone.num("steerRight")`. Its wait condition checks both are zero, so it is symmetric and still valid. I'll reorder it to match. Anything else that looks up these fields by string, such as other tests or any reflection-based harness, still needs a search. A stale string would silently read the wrong field rather than fail to compile.

For testing, the key point is that observable behaviour is unchanged. Existing menu tests that slide between stages with the left and right keys should pass untouched, still landing on the expected stage. A useful addition would press the left key during a race and assert `steerLeft` is 1, `steerRight` is 0, and the player's horizontal speed is negative. Releasing should return both flags to 0. The same check mirrored for the right key would pin the new naming so the inversion can't creep back.